The shared config object names its fields in ways that say nothing about what they hold. The photo picker reads its selection cap from a field called fontSize, and the cached gallery photos and folders sit in fields called primaryItems and secondaryItems. Other fields on the same object, such as the ad settings, have similar generic names. Anyone reading the picker code is misled, and it is easy to reuse a field for the wrong purpose. The config fields should carry names that describe their contents. Behaviour, defaults and the user-facing toast and label must stay exactly as they are.

In PhotoActivity the selection cap comes from config.fontSize. addSelectedPhoto compares selectedPhotos.size against it with >=, and the toast "Maximum … photos!" and the "(upto: …)" text on selectText interpolate it. initViews checks whether config.primaryItems is non-empty before it runs MediaLoader. The loader callback stores photos into primaryItems and folders into secondaryItems, and setupGallery reads them back, copying primaryItems into allPhotos so that later clear() calls on currentPhotos do not empty the cache. None of this is wrong at runtime. The problem is the naming: the fields on AdConfig are generic placeholders, and fontSize is a real trap because its name suggests typography while it actually holds the photo limit, default 20.

I am doing a straight rename on AdConfig, not adding new fields next to the old ones or aliases. The class already has a few getter aliases (adBanner, adInterstitial, adNative mapping onto nativeItems, promoItems and videoItems), and that pattern is exactly what makes it hard to tell which name is the real one. So fontSize becomes maxPhotos, primaryItems becomes galleryPhotos and secondaryItems becomes galleryFolders. The ad-related fields get names that describe them (bannerAdId, interstitialAdId, nativeAdId and so on), and the aliases are dropped in favour of real fields with those names. The defaults stay the same: maxPhotos stays 20 and the lists still start empty. The comments in this file that mention the old names have to change too, or they will point at fields that no longer exist.

Every reader and writer has to move together, because a rename that misses one call site will not compile. Besides this activity, the second PhotoActivity's load check and refreshPhotos, FolderFragment's onCreateView, and the insertAdsIntoTemplates check in AdConfig all need updating, and further users probably exist across the project that I still need to find with a project-wide search. Setters are the ones easiest to miss. If a loader callback still wrote to an old name, the build would catch it, but only if that field is actually gone, so I am deleting the old fields, not leaving them in place.

Since this is a behaviour-neutral rename, a test should pin down that behaviour is unchanged. Adding photos stops at maxPhotos and shows the same toast text. The "Selected photos : N    (upto: M)" label shows the same cap after adding and after removing. A second entry into the gallery reuses the galleryPhotos cache without calling MediaLoader again. Clearing currentPhotos leaves config.galleryPhotos intact.